Worlds now hold 12 levels each instead of 4, so the level tests that open level 4 of world 1 as "the last level of a world" no longer exercise that case. They should target world 1's real final level again, so the end-of-world transitions stay covered.

Both tests in LevelJobsTest, aBetterScoreIsKeptAndTheLastLevelOfAWorldLeadsToTheNextWorldOnlyOnceItIsOpen and theLastLevelOfALockedWorldsNeighbourLeadsBackToItsOwnWorld, open level (1, 4). The first also fetches that level's LevelProgression to set its stars. With 12 levels per world, level 4 is an ordinary middle level. Finishing it should lead to level 5, not to world 2 or back to world 1's own screen, so the assertions about where the last level goes are checking the wrong thing. The fix is to open (1, 12) and to look up the progression of level (1, 12).

I could derive the last index from LevelManager's world definition instead of a literal. But the other tests now state 12 as a fixed count, so a literal keeps them consistent. The unlock rule also changes: a world now probably opens only when every level of the earlier worlds has three stars. The first test puts 33 stars on level 1 alone, so I still need to check that its "only once it is open" assertions hold under that rule.